The statistics screen has period tabs, but choosing one does not change the data shown. The view model's period source is created once with the "today" value, and the screen has no way to set a new one. Tapping a tab should switch the statistics period, and the most-used apps state should follow the chosen period. This should work with the standard ViewModel and coroutine types that the rest of the screen code is moving to.

Right now TodayViewModel builds todayFlow through WidgetRequestFactory.newFlow(UsageDataSource.TODAY). It is typed as a FlowSource, and nothing lets the UI replace its value. uiState is an ObservableState made by Builders.stateOf. That call transforms todayFlow with a SuspendLambdaCollector, runs in a TaskScope taken from WidgetRequestFactory.scopeOf(this), and starts from MostUsedAppsUiState(null, 31). Because the source never changes after construction, the tabs have nothing to act on. I'll make todayFlow a MutableStateFlow seeded with UsagePeriod.TODAY, expose uiState as a StateFlow, and take the scope from ViewModelKt.getViewModelScope. I'll also add selectPeriod(UsagePeriod), which sets todayFlow's value. I'm using a state flow rather than a separate one-shot refresh because the transformed pipeline then re-emits by itself. Setting the same period again is a no-op, since a state flow only emits distinct values.

Other code has to be ready for this. DialogBuilder and the coroutine bodies are moving to kotlinx CoroutineScope. The tab composable needs to call selectPeriod, and that call site probably still needs a look. A test should check that uiState starts at the initial state, that calling selectPeriod with another period leads uiState to emit data for that period, and that selecting the current period triggers no recomputation.